When saving a new manifold part, the local variable that holds the current Unix time in milliseconds is named as if it were a record ID. Anyone reading the save code is misled about what is stored in that IntakeRecord field. The name should say it is a timestamp, and behaviour should not change.

In the save routine, a string starts at "3" and is then replaced with String.valueOf(System.currentTimeMillis()). It is passed to the IntakeRecord constructor between partNewMaterial and sortOrder. It is called idMessage, but it holds a Unix timestamp, not an identifier. The real row id comes from dbHelper.insert(rec), and that value goes into AppState.sourceText. Having two "id" notions side by side invites confusion, so I'm renaming the local to unixMessage to match what it holds.

This is a pure rename inside the method, covering the declaration, the assignment and the constructor argument. The "3" fallback and the empty NumberFormatException catch (which String.valueOf on a long probably never triggers) stay as they are. I'm not touching the IntakeRecord field or any column name, because that would reach into other code. A test should confirm that a saved record still carries a millisecond timestamp in that slot and that the edit-mode row id is unchanged.